PlaySystem currently fetches the entity's collect component while building the play data map, but nothing ever reads it, and the file imports CollectComponent only for that. Tidy this up so the play system depends only on what it uses, with unchanged output.

When PlaySystem builds its result HashMap, it casts the entity's ArticlePlayComponent and fills fields such as "cover", "desc" and "sourceName". It also looks up the component under ComponentTagEntity.TAG_COLLECT and casts it to CollectComponent, but that local is never used afterward. The only effects are a wasted lookup, a needless tie between the play and collect components, and an import that exists just for it. If an entity carried something else under that tag, the unused cast could probably even throw for no reason. I could instead put collect status into the map, but nothing asks for that, so I'll just delete the dead lookup and its import.

Other cleanups of the same kind are going on elsewhere, such as dropping an unused ExposureHandler import and shortening a fully qualified BaseShare reference. None of them affect this file. A test should check that the returned map's keys and values stay the same for an entity that has a play component, whether or not it has a collect component.